Creating a device model from its type fails for heaters, because the Heater class now takes (identifier, state) through a secondary constructor instead of a primary one. Instantiating any device by type, including Heater, should work again, with a fresh default state when none is given.

Today `WiFiDeviceType.newInstance` reflects over `deviceClass` and calls `primaryConstructor!!` with the identifier and either the given state or `stateClass.createInstance()`. That works while every device class declares its (identifier, state) constructor as the primary one. Heater's constructor is a secondary one. For a class with no primary constructor, `primaryConstructor` returns null and the `!!` throws, so building a heater by type crashes. The data-source flow probably depends on this path.

I could make Heater declare a primary constructor again, but reflection should not depend on how a class declares its constructor. I also want to avoid picking a constructor by arity, which adds matching logic for no gain. Every device class has exactly one constructor, so `constructors.single()` states that contract directly. If a class ever gains a second constructor, or has none, `single()` throws right away instead of quietly choosing one. I will note the contract in the KDoc and drop the unused `primaryConstructor` import. A test should check that `newInstance` returns the correct class for every `WiFiDeviceType`, Heater included, with a default state when `state` is null and the passed state when it is given.